When a RemoteServiceClient starts connecting, its state-change listeners are notified while the client's internal lock is still held. A listener that calls back into the client or takes its own locks risks deadlock or reentrancy trouble. Listeners should still hear of the move to the connecting state, but only after the lock is released.

Inside the synchronized block of the connect path, the code calls setState(2) before it cancels any pendingTask and posts the connect-timeout task with a 5000 ms delay. The comment says the state must be 2 before binding, because a connection delivered synchronously by the direct dispatch is ignored in any other state. setState probably also notifies listeners, so those callbacks run under the lock. That is the hazard.

I keep the ordering requirement by writing this.state = 2 directly inside the lock. I call notifyStateChanged(2) once the block exits, before the bind attempt, and I extend the comment to say so. I don't move the whole setState call outside the lock, because then a synchronous connection could arrive while the state is not yet 2 and be dropped. I still need to check that notifyStateChanged exists and matches what setState does for listeners. It may also be worth checking whether other setState calls under the lock have the same problem.

A test should confirm two things. First, a listener that takes the client's lock on the connecting notification does not deadlock. Second, a synchronously delivered connection is still accepted.